When the success callback of the OCR ID-card post request throws a runtime exception, the request's own error handling catches it and reports a failure too. One request then signals both success and failure. A request should report exactly one outcome, and errors raised by the caller's success handler should not be reported as request failures.

Right now `post` calls `callBack.onSuccess(json)` deep inside the try block that reads the file and does the HTTP call. That try catches `IOException | RuntimeException` and calls `callBack.onFail(e.getMessage())`. So if the caller's `onSuccess` throws, for example a NullPointerException while it updates its own state, the catch turns that into a failure report after success has already been delivered. The caller sees both outcomes, and its own bug is hidden behind an OCR error message.

I'll keep the parsed result in a local `success` variable declared before the try. The catch gets an explicit `return`, and after the try, if `success` is non-null, I call `onSuccess`. The `onFail` paths inside the try do not change: an empty outputs list or a non-successful response still fails in place. A test should use a callback whose `onSuccess` throws and check that `onFail` is never called. It should also confirm that a normal success and the empty-outputs failure each still produce exactly one callback.